The local notifications tests are flaky. They count how many notifications have been posted and wait for that count to reach an exact number, such as three, or to become non-zero. Robolectric keeps one notification list that is shared across runs, so a background thread left over from an earlier test can post into it while a later test is running. That changes the count and makes assertions fail, or wait conditions pass, for reasons that have nothing to do with the test. The tests should check for the specific notifications they expect and ignore unrelated ones, so results are stable.

The tests now wait on `notifications.size() == 3` after a heartbeat, assert `notifications.size()` equals 2 after the promotions are posted, and in the launch helper wait for `notifications.size() > 0` or for `ABLocalNotificationsBackgroundService` to appear among the started services. Each of these depends on the total content of the shadow NotificationManager. As the doc comment I am adding says, Robolectric keeps one list for all runs. A late thread from another test's service can therefore add a notification beside ours. Then an equality check on the size never becomes true, or the greater-than-zero check passes too early. The count measures the shared list, not what this test posted.

The fix is to ask about ids instead of counts. I'll add a small helper, `posted(int... ids)`, that returns true when `getNotification(id)` is non-null for every id given. The waits become `posted(110, 111, 112)`, which matches the promotion ids the test already asserts on. The "exactly two" assertion really means promotion 112 was not shown, so I'll replace it with `assertNull(notifications.getNotification(112))`. I could have cleared the shadow's list before each test, but that races with the same stray threads. Filtering by id is robust no matter what else is in the list.

The launch helper is the awkward case, because it waits for any notification at all. I'll use `posted(-1)` there. I'm inferring that -1 is the id the service uses for its own foreground notification, and that needs a check against the service code before I rely on it. For the id checks to be meaningful, the test's ids must not collide with ids that other tests post. The file will need an import of `java.util.Arrays` and, if it isn't there already, `assertNull`. The tests should pin down that the expected ids are present and that the suppressed id is absent, independent of any extra entries.